The omny HTTP client provider no longer compiles. It imports the JSON content-negotiation helper from an unclear `Wg` package, and it passes argument names that `AmaliaHttpClient` does not accept. Restore the build so the omny client still resolves against the omny base URL and parses responses with the injected Json.

Today `OmnyHttpClientProvider` builds an `AmaliaHttpClient` with `client =`, `baseUrl =` and `sdkSettings =`. Inside the `createClient` configure block it calls `json(json)`, and that helper is imported from `Wg.json`. That package name is unclear and is not the Ktor kotlinx serialization extension. The named arguments have also drifted from the constructor, which takes `ktorClient`, `baseUrl` and `installSettings`; the BFF factory today passes `ktorClient`, `hostname` and `sdkSettings`. The fix is to import `io.ktor.serialization.kotlinx.json.json` and rename the two mismatched arguments. `baseUrl` stays as it is.

I rename the arguments rather than switch to positional ones. Named arguments keep this call in line with the ad and mcWorld providers, and those need the same import and renames. The omny provider only configures JSON and adds no interceptor, so nothing else changes there. Because the fix is purely at compile time, the main check is that the module builds. A light test could still confirm that `httpClient` uses `environmentProvider.omny` and decodes with the injected Json.